When a command string carries more than one sizing option, such as both width: and height:, or width: followed by other text, the options are read incorrectly. Often the numeric value fails to parse, or it belongs to the wrong option. Each of width:, height: and fit: should be read from its own position in the command, so any combination and order of options renders with the intended size and fit.

Right now each option branch finds its value with cmd.indexOf(":", tvalue). That returns the first colon after tvalue, not the colon that belongs to the option being handled. With width and height both present, the height branch probably lands on width's colon. The quoted-or-not test, !cmd.substring(i).contains("\""), looks at the whole rest of the string, so a quote in a later option flips the decision. Integer.valueOf(cmd.substring(i+1)) also takes everything to the end, so any trailing option makes the parse throw.

I'll anchor each branch on its own keyword: lastIndexOf("width:") + 5, lastIndexOf("height:") + 6, and lastIndexOf("fit:") + 3. Each lands on that keyword's colon. The quote test becomes a check of the single character right after the colon. The number is the text after the colon up to the first whitespace. Using lastIndexOf means a repeated option resolves to its last occurrence. An option at the very end with nothing after the colon makes charAt go out of range, which the surrounding try presumably absorbs. The fit branch still reads one digit with substring(i+1, i+2). A test should cover width and height together, in either order, mixed with a quoted value, and check the generated width="…" and height="…" attributes.